CollabNetWikiContext still casts the values it reads from its per-thread holders (item path, WYSIWYG rendering mode, current wiki page) to their own types. Those casts are redundant, and they clutter the code and hide the type information the holders already carry. They should go, with the getters behaving exactly as they do now.

In getWikiItemPath, getWysiwygEditingRendereMode and the current-page getter, each value read from smItemPath, smWysiwygEditingRendereMode and smCurrentWikiPage is cast to ItemPath, Boolean or WikiPageDO. Since the code is meant to compile without those casts, the holders are probably already declared with the matching type parameter, which makes the casts pure noise. The sibling cleanups elsewhere (PathRow in StringUtil, FolderPath in TagUtils, the double cast in WikiSearchProvider) follow the same pattern. I drop only the casts on these reads. The casts on ClientSideApiStubFactory.getClientSideApiStub stay, because that method probably does not return a typed stub.

Behaviour must not change. A null from an unset holder is still returned as null by getWikiItemPath. A null Boolean still reads as false in the mode getter. A null page still triggers the lookup through SfMain and Wiki. I still need to check that each ThreadLocal declaration really carries the right type argument, or the build will fail. A test should pin down the null-after-clearAll results and the cached-page behaviour.